Explicit casts on `findViewById` results in the text editor dialog and the adapters are now redundant. The generic method infers the view type from the assignment target, so the casts add noise and raise lint warnings. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In `TextEditor.onCreate`, the dialog looks up `add_text_edit_text` and casts it to `EditText`. It looks up `add_text_color_picker_recycler_view` and casts it to `RecyclerView`. With a recent compile SDK, `findViewById` is declared generically as `<T extends View> T`, so the target type already drives inference. The casts are redundant and only produce warnings. Dropping them changes nothing at runtime: type erasure still inserts the checkcast, so a wrong layout type fails the same way it does now. The null behaviour stays the same too.

The same pattern appears in `ToolsAdapter`, `FilterAdapter` and `ImageSlidePagerAdapter`, where the lookups go through `itemView` or `page`. I clean those at the same time so the codebase stays consistent. This probably depends on compileSdk being at least 26, which I should confirm in the build config. A build and a quick smoke test of the text dialog and the pager are enough to check it; there is no new logic to unit-test.